Uninstalling a market app from the watch does not work as expected. The install hands the watch a file id that differs from the app id that uninstall later sends in the id-list frame, so the watch cannot match the removal request. Install and uninstall need to refer to the app by the same id.

In the install path, the presenter calls FileTransManager.transFile(getFile(), versionId, listener), so the id carried in the file header is the version id. The uninstall path is documented as sending the app's id in the id-list frame. Those two ids can differ, which is probably why the watch ignores the removal. I could change uninstall to send versionId, but the id-list frame is meant to name the app, and the version changes with every update. Keying the transfer on detail.app.id keeps the watch-side id stable across versions. I'll update the uninstall doc comment so it states that the app id is the one the install gave the file.

The activity test should not hardcode "1". It should take the first file-header frame that is 14 bytes long, with FILE_KEY at offset 4 and 0 at offset 5, and read the little-endian int at offset 6. Then it should assert that the last frame equals buildIdListCmd with that id as a string. That ties the two paths together, whatever the id actually is.